The photo viewer calls PhotoViewAttacher through single-letter names (k(), a(...)) and implements listener interfaces named k and j. This is unreadable, and it will break against the library's normal public API. The viewer should use the library's named methods and listener types, and tapping should still close it.

Right now PhotoViewActivity decodes the image into the ImageView, wraps it in a PhotoViewAttacher and sets FIT_CENTER. It then calls mAttacher.k() and passes two listeners through overloads both named a. Nothing in the code says what those calls mean. The ordering suggests k() is the attacher's refresh and the two a(...) calls register the view-tap and photo-tap listeners, and the listener classes' own comments back that up.

I'll replace them with update(), setOnViewTapListener and setOnPhotoTapListener. Both listener classes have to move to PhotoViewAttacher.OnViewTapListener and OnPhotoTapListener, with onViewTap and onPhotoTap overrides. Otherwise the setters won't accept them. The behaviour stays the same: a tap anywhere calls finish(). Other places that still reference uk.co.senab.photoview.k or j probably need the same treatment, which is worth a search. A test should confirm that a tap on the photo and a tap outside it both finish the activity.